The crop screen stores the whole decoded bitmap in its saved instance state. A large image makes the saved state too big, which can crash or break the activity when it is backgrounded or recreated. The saved state should stay small, and the image should still come back after a restart.

Right now onSaveInstanceState calls putParcelable("image", image) next to the saved crop rectangle and real_sample_size. In onCreate, when icicle is not null, the bitmap is read back with getParcelable("image") so decoding can be skipped. A full bitmap is far too large for the saved-state bundle. I could downscale the bitmap before saving it, but any bitmap in the bundle risks hitting the size limit, so I will stop saving it at all and keep only the saved crop rectangle and real_sample_size, which still defaults to -1 when it is missing.

After a restart, image will now be null, so the restore path must decode the source again. I still need to check that the code after this point handles a null image that way and does not assume the bitmap came from icicle. The savedCrop rectangle still has to line up with the re-decoded image. A test should rotate or recreate the activity with a large image and check that nothing crashes and the crop area is restored.